The serializer companions for the task component actions cast the cached serializer holder to a project-local `Lazy` type instead of Kotlin's standard `Lazy`. They should use the standard Kotlin `Lazy` interface, matching how the delegates are declared elsewhere, so the types line up and the cast keeps working.

Right now `ComponentActionData$Companion` imports `o.Lazy` and casts `ComponentActionDataSerializers.$cachedSerializer$delegate` to it before calling `getValue()`. The delegates on the sealed classes I'm touching, like `BridgeMessage` and `UnlockConditionResponse`, are being retyped to `kotlin.Lazy`, and their getters return `kotlin.Lazy`. So a cast to a different local `Lazy` interface is probably at odds with whatever actually sits behind `$cachedSerializer$delegate` and could fail at runtime. I'm not sure yet what `o.Lazy` is, and I should check that before removing its import.

I'll drop the import and write the fully qualified `kotlin.Lazy` in the cast. Qualifying it avoids any clash with the local `Lazy` names that are still around in these packages. Importing `kotlin.Lazy` would risk shadowing or ambiguity. The guard counter arithmetic around the call stays as it is.

`ComponentAction$Companion` needs the same edit, in both of its branches. Other holders of `$cachedSerializer$delegate` still need a check.

A test should call the companion's serializer accessor twice. It should complete without a ClassCastException and return the same instance both times, which shows the lazy value is created once and reused.